When a user adds a tracking number for a return through the logistics dialog, the toast says "添加成功", but the return and refund list keeps showing the old record state until it is reloaded by hand. The list should refresh itself so the record reflects the new status right away.

Today CommonInWuliutDialog posts a MessageIntEvent with type 11111110 on EventBus after a "200" response. However, ReturnRefundFragment never registers on the bus, so nothing in the list reacts and the rows stay stale. The fragment already has onRefresh for pull-to-refresh, which reloads from page 1. Reusing it gives the same result as a manual pull. I avoid adding a separate reload path.

I register in setContentView because that runs each time the layout is requested, and I unregister in onDestroyView so the register/unregister pair follows the view. A recreated view then registers again without a double registration, and events do not reach a dead view. The subscriber runs on the MAIN thread and checks for type 11111110 only, because other MessageIntEvent types probably go to other screens. The dialog comment should name the fragment as the listener. A test should add a tracking number, wait for the dialog to close and check the toast, and then wait until the first row of the accepted list reloads to show "查看详情".